SdkAdapter declares some of its supertypes and method signatures with short, unclear type names (H.c_2, Mh.g_2, t2.e_2) rather than the library types they stand for. Readers cannot tell which APIs the adapter actually implements, and the compiler cannot check the overrides against them. These should be the real types: the CameraX future callback, the Play services Task, and the AndroidX accessibility node info. The adapter's behaviour should stay the same.

SdkAdapter implements many interfaces at once and casts `instance` inside each override. Three of its types have unclear names. The supertype H.c_2<Any?> plays the role of androidx.camera's FutureCallback. The `then` override belongs to SuccessContinuation, and it returns Mh.g_2 where that interface expects a Task. The accessibility-style hooks `createAccessibilityNodeInfo`, `findFocus` and `onPostMessage` take or return t2.e_2 where AccessibilityNodeInfoCompat fits. The parameter names on `onPostMessage` (url, title, favicon, hitMatrix) do not match the types, but I leave them alone because renaming is a separate concern.

The fix is to import FutureCallback, Task and AccessibilityNodeInfoCompat and use them directly. I prefer this over keeping the unclear names, because `then` then matches SuccessContinuation<Any?, Any?> exactly. It also means the overrides of the FutureCallback methods elsewhere in the class are probably checked against the real interface, though I still need to confirm those methods match its names and parameter types. The body of `then` returns K7_2.g(list), so I need to check that this call really produces a Task<Any?>.

Other code has to agree. In ObjectFunction, the cast in case 2 moves to com.google.android.gms.tasks.Task. DelegatingAdapter.p takes a Task<Any?>, although its body still casts to Mh.o_2, and I need to check that this still compiles. The same cleanup covers the lazy-list code: LazyRowContent, ConstrainedContent, NavigationLambda and ActionLambda switch i0.g_2 to LazyListScope and i0.w_2 to LazyListState. At minimum the build must compile. A test should pin down that `then` hands back a Task built from the list, and that the accessibility hooks still return null by default.